Opening the dashboard's settings panel adds one more component callback to the application each time. Because each screen view keeps its own density record, each callback can hold on to that view and its activity. Separately, when the common-settings list is replaced with a new one, the switches in the settings list can still show as checked even though every row in the new list is off. The wanted outcome has two parts. Opening settings leaves the application's callback count unchanged, and a freshly supplied list is shown exactly as its states say. The dashboard panel tests should cover both.

Right now `BaseScreenView.adaptDensity` is an instance method, and `sNoncompatDensity` and `sNoncompatScaledDensity` are instance fields. Every new screen view therefore starts with a zero density. Its first call records whatever density is current, which an earlier view may already have adapted, and registers another callback with the application. Opening settings builds a new view, so the application's component callbacks grow every time. I'm making the fields and the method static. The density is then recorded once, before any view adapts it, and only one callback is registered. That callback holds no view or activity. Guarding the registration per instance would still leave the first-density problem, so static is the simpler fix.

The second problem is in `SettingCommonAdapter.setSettings`, which only swaps the list reference. `selectedStates` keeps entries keyed by positions in the old list. Binding adds rows whose state is 1 but never removes rows whose state is 0. A row that was on can therefore probably stay checked after a new all-off list arrives. Clearing `selectedStates` in `setSettings` lets the next bind rebuild it from the new list's states.

In the panel test I want the callback check to hold no matter what else registers callbacks. So I compare the count before and after `openSettings` instead of asserting a fixed number. `Application` exposes no count, so I read it through Robolectric's `ReflectionHelpers`. The path is `mCallbacksController` on the `MainApplication` instance, then its `mComponentCallbacks` list. Those are internal framework names and could break with a different SDK. I take the baseline after the title bar is brought up and before settings open, so only the settings panel's own view is measured.

For the adapter, the test takes a fresh list from `SettingsConfig.getCommonSettings()`, sets every state to 0, and pushes it through the activity's `SettingCommonViewModel.settingCommons` LiveData. That is the path the real screen uses. It then asserts that the `stb_ios` switch in the `read_lamp_state` row reads as not checked through `Checkable`. This runs at the end of the common-settings test, after earlier steps have changed switch states, which is what makes leftover `selectedStates` entries matter.